The list adapters use misleading names. Every adapter calls its news row type RECIPE, but the app shows no recipes. The e-paper adapter's model class is called NewsItem4, which says nothing about what it holds, and the same holds for the numbered classes behind the other adapters. Anyone reading getItemViewType, onCreateViewHolder or onBindViewHolder has to work out what these names stand for. I want the row-type constant and the model classes named for what they are: a news item row and an e-paper entry. Behaviour must not change. The change is a pure rename for readability.

In EPaperAdapter, getItemViewType returns the constant RECIPE (value 0) when the list element is a NewsItem4. It returns NATIVE_AD for an Ad and its header type for a HeaderItem. Anything else, null included, falls through to WITHOUT_NATIVE_AD. onCreateViewHolder turns RECIPE into a MyViewHolder inflated from card_design_12. onBindViewHolder casts the element back to NewsItem4 and reads title, url and the image file name. Nothing here is wrong. Only the names are bad: RECIPE looks like a leftover from some other list, and NewsItem4 gives no hint that it holds an e-paper.

I am renaming the constant to NEWS_ITEM and the class to EPaper. The other adapters get the same treatment at the same time, so the NEWS_ITEM name is consistent across the project. In ShortNewsAdapter, NewsItem2 becomes Newspaper. In NewsAdapter, NewsItem3 becomes RssItem. WebListAdapter and WebListAdapter_New only need the constant renamed. I keep the value at 0 and leave NATIVE_AD, WITHOUT_NATIVE_AD and BIG_NATIVE_AD alone. The comment on the constants says the numbers must agree across getItemViewType, onCreateViewHolder and onBindViewHolder. A rename that keeps the value cannot break that agreement, as long as all three methods use the new name. The same goes for the import and the javadoc sentence that names the class.

The model class itself has to be renamed in its own file. Every other place that builds these objects and puts them into mListNewsDataModel, probably the fragments or activities that load e-papers, needs its references updated too. A search for NewsItem4 and RECIPE across the project should come back empty afterwards. I also need to check whether anything refers to these classes by name as a string, such as reflection or a keep rule. If so, that name has to change as well.

There is no new behaviour to test. Compiling proves the rename is complete. A small test could check that getItemViewType still returns 0 for an EPaper element and WITHOUT_NATIVE_AD for null or an unrelated object, which confirms the mapping is unchanged.